The forgot-password screen stores the user's password in local preferences twice: after a successful reset and again after the automatic login that follows. We no longer want the app to keep the password on the device. Other screens that compared against the stored value are moving to check with the server.

Two smaller problems need fixing too. If that automatic login fails with an error, the loading dialog closes and the user sees nothing. The 60-second verification-code countdown keeps running and updating the button after the screen is gone.

In ForgetPwdActivity, the reset-password success handler saves `password` under `Constant.PASSWORD` and then calls `userLogin(phone, password)`. The login success handler saves `etPwd.getText()` under the same key. Nothing else here needs the stored value. The screens that read it, ResetPwdActivity and ChangePhoneActivity, are being moved to server-side checks. So both writes should store an empty string instead of deleting the key. Anything that still reads the key with an empty default then behaves the same. `userLogin` still gets the freshly typed password as a parameter, so the automatic login after a reset keeps working.

The error branch of `userLogin` only calls `closeLoadingDialog`. On a network failure the password has changed, but the user never learns that the follow-up login did not go through. I'll show the existing `R.string.denglushibai` string there, the same as LoginActivity.

`setButtonCountDownTimerReg` builds its `CountDownTimer` as a local variable, so nothing can stop it. Its `onTick` and `onFinish` keep touching `tvGetCode` after the activity is destroyed. I'll make the timer a field and cancel it in `onDestroy` after `super.onDestroy()`. LoginActivity also sets its field to null in `onFinish` because it uses that to decide whether to reset the button. This screen has no such check, so I don't need that here. Cancelling an already finished timer should do no harm.

A test should cover three things. After a successful reset and automatic login, the `PASSWORD` preference is empty. Destroying the activity mid-countdown stops any further ticks. A failed automatic login shows the failure toast.